The device list adapter still carries names that don't fit it. The constructor parameter is called `worldpopulationlist`, the click listener's argument is `arg0`, and the filter loop variable is `wp`. None of these tell a reader that the code deals with devices, and they make the adapter harder to follow next to the other screens. Rename them to describe devices, and leave the behaviour exactly as it is.

Right now the `ListViewAdapter` constructor takes a `List<DeviceList>` named `worldpopulationlist`. It stores that list as `DeviceListlist` and copies it into `arraylist`, which serves as the unfiltered backup. The filter method clears and rebuilds `DeviceListlist` from `arraylist`. It uses a loop variable `wp` and matches on a lowercased `getDeviceName()` containing `charText`. The row click listener's parameter is `arg0`, and nothing in the listener reads it. None of these names describe what the code holds. I'll rename them to `devicesList`, `device` and `v`. The related adapters and activities are getting the same kind of cleanup (for example `deviceNames`/`deviceIds`, and `position`/`id` in place of `arg2`/`arg3`), so these should match.

All three names are local, so nothing outside this file depends on them. Callers pass the list positionally and won't notice. I'm not renaming the fields `DeviceListlist` and `arraylist` here, even though they're also unclear. They're used across the adapter, and changing them is a bigger edit than this one needs. I need to make sure `devicesList` doesn't shadow a field in this class. It doesn't, because the only similarly named field is in `DevicesArrayAdapter`. No test should change. Filtering by device name, including the empty-query path that restores the full list, should behave exactly as before.